The flow coroutines that drive the main and drawer screens reach into the activity's internal fragment controller (mFragments) to get the support fragment manager. The main screen's state holder also goes by a name, MainViewModel with a navigationModel field, that no longer matches what it holds. Those coroutines should instead use the activity's public fragment manager accessor and the clearer state holder naming, with no change in behaviour.

In MainShowFragment, invokeSuspend gets the fragment manager twice through this.mainActivity.mFragments.getSupportFragmentManager(). The first call checks M() and returns early when it is true. The second builds the BackStackRecord that fades in the fragment from FragmentFactory. After the transaction is queued, the coroutine takes the HomeViewModel's service, a MainViewModel, and sets currentContentType. It then reads service.navigationModel to build a DependenciesUpdate. Going through mFragments ties this code to an internal field of the activity, even though getSupportFragmentManager() on the activity returns the same manager. The sibling coroutines (MainPopBackStack, MainShowDefault, MainStartSimpleActivity and the drawer ones) follow the same pattern, so I am switching them all to the public accessor together.

The state class is being renamed to ViewerState and its field to dependencies. So I update the import, the type of service, and the field read here. The provider in ActionSource that builds HomeViewModel has to follow, and HomeViewModel.service probably needs its declared type changed too; that still needs a check. Order must stay as it is: the early return comes before any transaction, and currentContentType is set only after commit. A test should confirm that when M() reports true, neither the fragment nor currentContentType changes, and that otherwise the destination is stored after the replacement.